Each test class around the tablet, the JEI transfer handlers and the TACZ gun smith builds the same world by hand. It registers test items with EMC values, logs a player in with knowledge, EMC and a tablet, fakes a matching client player, pretends extra mods are loaded, and undoes it all afterwards. The copies drift apart, and a faked mod list can outlive a failing test. I want that setup shared and always undone. The JEI smithing test should also prove the full round trip: the client shows the tablet's smithing station, and taking the result consumes the inputs.

Today the JEI transfer test has its own `item` helper. It registers an item under the "test" namespace and puts its value into `EMCMappingHandler.emc`. Its `connect` calls `ForgeBoot.loginFirst` and then, through `ITransmutationProxy`, adds brick and gem knowledge and sets 100 EMC. It puts a tablet in slot 30 of the server inventory, builds a `LocalPlayer` with the same profile and its own tablet, and installs it as Minecraft's player. The `@AfterEach` removes the first server player, clears the client player and screen, and resets `ModList` to only our mod. The arcane tablet test and the TACZ test carry near-identical copies with small differences: slot 35 instead of 30, and a client level set in one but not the others. The botania and goety tests swap the loaded-mod list inline and rely on the after-each to put it back.

I'm moving all of this into `ForgeBoot`. `item(name, emc)` registers an item and maps its EMC. `connect(name, emc, known...)` logs the player in first, gives it the knowledge, EMC and tablet, and attaches the client. `knowledge(player)` wraps the proxy lookup. `disconnect()` tears down the player, client and screen. `loaded(modId)` returns a closeable `Loaded`, so the botania, goety and TACZ cases become try-with-resources blocks. The extra mod then probably comes off the list when the block ends, even if an assertion fails inside it, rather than depending on one class's after-each. The JEI class keeps its own `connect` as a thin call with brick and gem, so most tests read the same. The smithing test calls the shared helper directly to add the netherite item to what the player knows.

The smithing test is the weak spot. Its recipe had a null type and produced nothing, so it only checked that slots 73 to 75 were filled and that EMC dropped to 92. That cannot show the screen becomes a working smithing station. So `TestRecipe` gets a result, a fresh `UPGRADED` item, and a match that collects the non-empty stacks of the container in order and compares them to its inputs. The smithing test passes the real smithing recipe type. After the transfer, the test asserts the client's screen is a `GUIArcaneTransmutationTablet` whose menu reports `isStation(2)`. It clicks at (80, 53), which by the comment's arithmetic lies at the result spot (-20, 30) from the window corner (99, 22). It then expects the carried stack to be `UPGRADED` and slots 73 to 75 to be empty. If the click lands off the slot, or the match misreads the grid, the test fails.

For the stone table, building `GUIStoneTable` over a hand-made `ContainerStoneTable` skips the real opening path. I'll have the server player use the stone table item in the main hand and assert that the client's current screen is a `GUIStoneTable`. That exercises the menu packet reaching the attached client. The three exclusion areas should still come out, since the player still knows brick and gem.

Edge cases: item names must stay unique across classes now that registration is shared. That is why TACZ moves to "tacz_iron" and "tacz_copper". Leaving `UPGRADED` as a bare `new Item` without a registry name is probably fine for an `is` check, but I should confirm nothing serialises it. The imports for `GameProfile`, the knowledge proxy, `ModList`, `ModContainer`, `Component` and `ContainerStoneTable` go away here.

The other test classes change with this one. `ArcaneTabletTest` drops its `server()` helper and its manual client player in `openScreen`, and its after-each calls `ForgeBoot.disconnect()`. `TaczGunSmithTest` uses `connect` with 30 EMC and reuses the client that `connect` installs instead of building its own.